The ObreVo filter adapter is typed against recycler classes with unclear names (C0_2, N0_2, S_2), so it is hard to see that it is a plain list adapter over view holders fed by a diff config. The wanted outcome is that it declares itself in terms of the standard RecyclerView list-adapter, view-holder and differ-config types, matching the other adapters. Behaviour must stay the same.

Right now ObreVoAdapter takes an N0_2<ObreVo> callback and extends S_2<ObreVo, C0_2>. m binds by casting the holder to TextItemHolder, and n always builds a TextItemHolder, so every holder it sees is one of those. In the other adapters being reworked alongside it, C0_2 maps to RecyclerView.ViewHolder, S_2 to ListAdapter, and N0_2 is replaced by an AsyncDifferConfig built with a background executor. So I retype the constructor parameter as AsyncDifferConfig<ObreVo>, extend ListAdapter<ObreVo, ViewHolder>, and change the holder type in m and n to ViewHolder. I keep the override names m, n and o and the callback shape as they are. Renaming the overrides too would spread well past this type cleanup.

Callers that build this adapter probably pass an N0_2 today. Each of them needs a look so it passes an AsyncDifferConfig built the way SectionedScreenAdapter now builds one. AsyncDifferConfig must also resolve in this file, so I need to check its import. A test should confirm the adapter still compiles against the real ListAdapter and still binds and creates TextItemHolder, and that v still runs before centerOnFilter reads the selected filter.